Search history filtered by type returns the 10 oldest entries, not the 10 most recent. Once more than 10 searches of a type exist, new searches never show up. The list should hold the 10 newest entries and still be in oldest-first order.

Right now getSearchHistoriesByType asks the DAO for rows matching "type=?", ordered by "time" ascending, with a limit of 10. The limit applies after the ordering, so the query keeps the 10 earliest rows and drops everything newer. The comment presents oldest-first-and-capped as intended, but the cap cuts off the wrong end. Sorting by "time desc" with the same limit selects the 10 newest. I then reverse that list in memory so callers still get ascending order, which they probably depend on. I prefer this to a subquery or a raw SQL ordering trick because queryToModel takes only a plain orderBy and limit, and reversing at most 10 items costs nothing.

queryToModel may return null, so I reverse only a non-null list. Collections.reverse needs a modifiable list. That is probably what the DAO returns, but I should check. I also need to update the comment. A test should insert more than 10 rows of one type with distinct times. It should then check that exactly the 10 newest come back in ascending time order, and that rows of other types are left out.